The account-flow test that opens the settings screen with an expired session only waits for some dialog to appear and then clicks its button. It never checks that the dialog is the session dialog with the right message, so a wrong or generic dialog would still pass. It should assert that the shown dialog's message matches the session-dialog string resource. Separately, the helper that searches a view tree for the first view of a given type is hard to read: it leans on exceptions to recover from dead ends. It should return nothing cleanly when no match exists.

Right now the settings scenario opens SettingOptionsActivity, waits until ShadowDialog.getLatestDialog() is showing, forgets the started screens and clicks the dialog button. Any dialog would satisfy that wait. I want the test to prove it is the session dialog. I will read the android.R.id.message TextView from the latest dialog and compare its text to home.getString(R.string.session_dialog_message) with assertEquals. Using the string resource rather than a literal keeps the test correct if the wording or locale changes. The check has to run before clickDialogButton() closes the dialog. The !! on findViewById fits here: if the message view is missing, the test should fail loudly.

The find helper needs cleanup. It casts root to ViewGroup unconditionally, so a leaf view that does not match throws. The recursion only goes down if a child is the target type or a ViewGroup, and each step is wrapped in runCatching so a failed subtree turns into null. firstNotNullOf then throws if nothing matches. That works, but it uses exceptions as control flow, and one runCatching could just as easily hide a real error in the view code. I will make it return T?, use a safe cast to ViewGroup, and use firstNotNullOfOrNull so the recursion returns null through plain data flow. I also considered a try/catch version, and one that throws NoSuchElementException, but a nullable return is the idiomatic Kotlin way. It leaves each caller to decide how strict to be.

Edge cases. A matching root returns immediately, and type.cast no longer needs !! because the return type is nullable. A non-matching leaf gives null. A ViewGroup with no children gives null. The search is depth-first, so the first match in child order wins, as before. A short doc comment will explain why type lookup is needed at all: the terms checkbox has no id, and the OTP code field sits inside the inputOtpCode view.

Because the return type becomes nullable, every call site needs changing. That means the CheckBox click on the register screen and the two EditText setText calls on the verify screen, in the resend flow and the invalid-code flow. Each gets !!, so a missing view still fails the test right there, as before, just with a null-pointer error instead of a no-such-element one. No production code changes. The new assertion pins down that an expired session shows the dialog with the expected message text, not just any dialog.